The contacts list adapter is written against names that make no sense and probably do not match what the project and its libraries actually expose. Examples are the image loader's `t.a(...).a(...).a(...)` chain with `a()`/`b()` callbacks, `holder.a`, `c(i)`, `contact.name`, `isPinned`, `DateFormatter.handleNumberClick` and `getTileForKey`. This makes the adapter hard to read and hard to keep building. It should use Picasso's and RecyclerView's real public API and the contact, date-formatter and tile helpers as the sibling adapters use them. The behaviour should stay as it is today: tapping calls, photo errors fall back to a tile, and pinned headers refresh.

Right now the adapter binds each row from `items.get(position)`. It takes the row view from `holder.a` and sets the title from `contact.name`. It branches on `contact.isPinned` to style headers and set the grid layout parameters. For ordinary rows it wires a click that passes `getPrimaryPhoneNumber()` to `DateFormatter.handleNumberClick`. It loads `getStrPhoto()` through `t.a(context).a(url).a(view, new com.d.a.e(){ a(); b(); })`, where `b()` is the failure path that builds an initials tile or the white default. It draws a number tile with `letterTiles.getTileForKey`. `getItemViewType` and `notifyHeadersChanged` also read `isPinned`, and the latter calls `c(i)`. None of these names say what they do. The sibling adapters and `UserProfileActivity` are moving to the same readable vocabulary, so this file has to follow or it will no longer line up with them.

The fix is to use the real names. For image loading that is `Picasso.with(context).load(...).into(view, new com.squareup.picasso.Callback(){ onSuccess(); onError(); })`. The empty first callback is the success hook and the fallback body belongs in `onError`. `holder.a` becomes `holder.itemView` and `c(i)` becomes `notifyItemChanged(i)`. Those are the RecyclerView members that match how they are used: the view whose layout params get set, and a per-index refresh. For the model I use `displayName` and `pinned`. The call action becomes `DateFormatter.call`, which `ContactGridAdapter` already calls with a number, and the number tile comes from `getNumberTile`. I still need to confirm that `Contact` declares `displayName` and `pinned` as fields and that `LetterTileProvider` has `getNumberTile` with the same (key, width, height) signature. If they don't, those classes need matching changes.

I considered a thin wrapper around the old short names so that call sites stay put. That would only keep the unclear API alive. Writing against the real public methods is what the other adapters now do, so I'll match them. I'm deliberately leaving `GridSLM.LayoutParams.a(...)` and the `lp.i`/`lp.j` flags alone here. Their meaning is unclear and they belong to the sectioned-layout code, so renaming them needs its own look.

The behaviour around the edges must not move. The title now reads `displayName` where it used to read `name`. The fallback path already uses `getDisplayName()`, so these probably hold the same value, but that needs checking or header text could change. `getItemViewType` must still return 1 for pinned rows so it agrees with `newViewHolder`. `notifyHeadersChanged` must still refresh only pinned indexes. Inside `onError`, a null display name and exceptions while building a tile must still end at the white default icon. Names starting with a digit or '+' must still get the number tile keyed by position. The comments that mention `handleNumberClick` and `c` need the new names so they don't lie.

A test should pin down four things. First, `getItemViewType` returns 1 exactly for pinned items and 0 otherwise. Second, `setSpanCount` triggers `notifyItemChanged` only for pinned positions. Third, tapping a non-pinned row hands the primary phone number to `DateFormatter.call`. Fourth, a Picasso load error for a contact with a photo leaves the avatar showing a letter tile, or the white icon when the name is null. It is also worth checking that the project compiles against the Picasso dependency after the import switch.